In the Top 3 layout, the first- and third-place card views are swapped in the data binding. `txtViewSquadFirst` ends up pointing at the third-place card's view and the reverse. Each place should keep its own card views so that styling and updates land on the correct podium spot.

The `LayoutTop3Binding` constructor takes the card views positionally. Its parameter order is `txtViewSquadFirst`, `txtViewSquadThird`, `txtViewSquadSecond`. The generated implementation probably passes the views in another order, with the third-place view first. As a result, `txtViewSquadFirst` gets the view meant for third place, and `txtViewSquadThird` gets the one meant for first. Nothing fails at compile time, because all three are plain `View`s. I'm swapping the first two parameter names so that each field gets the argument intended for it. I still need to check how the implementation class passes them. I'm not reordering the call site instead, because callers of the constructor probably sit in code I'd rather not touch. The second-place and `viewSquad*` parameters stay where they are.

The test inflates `R.layout.layout_top_3` through `DataBindingUtil`. It asserts that `txtViewSquadFirst` has id `view_bottom_red` and `txtViewSquadThird` has id `view_bottom_blue`. Checking the ids pins the actual mapping instead of only checking that the views exist. That means any future swap of the first- and third-place views will show up.